The camera preview fragment's tap-to-focus mapping and preview transform code carry explicit float casts that the language already applies implicitly. They add noise to arithmetic that is already hard to follow and probably trigger redundant-cast warnings. The code should read cleaner, with the focus region and the preview matrix behaving exactly as they do now.

In the touch handler, x and y are computed from event.getX() and event.getY(), which already return float. Dividing by view.getWidth() or view.getHeight() and multiplying by activeArrayRect.height() or width() therefore promotes the int operands to float anyway, so casting them by hand changes nothing. The same holds further down, where previewTextureView.getWidth() and getHeight() are assigned to the float locals viewWidth and viewHeight. An int-to-float widening happens on assignment whether or not it is written out.

I'm only dropping the casts and leaving the order of operations untouched. The divide still happens before the multiply, in float, so the worked example in the comment still holds: a 1080x1920 view, a 4000x3000 array and a touch at (540, 960) still give x = 1500 and y = 2000. The final (int) truncation stays, and so do the region offsets and the clamp at 0. An existing or new test for the tap-to-sensor mapping, checking those example numbers, should pass the same way before and after. The matrix setup that uses viewWidth and viewHeight needs no other change.